The helper APIs around activity guards, toasts and a few utilities use names that read poorly or are ambiguous, for example a condition's isMet(), ToastUtils.builder() and ConditionalGuards.isAlive(). We want these call sites renamed to clearer names across the app, including the splash screen, so the code reads consistently and new callers are not confused.

The splash screen calls ConditionalGuards.activityCondition(...).isMet() in two places. One gates the not-enough-space dialog during startup and the other gates showErrorDialog. It also calls ToastUtils.builder() to show a debug-only long toast listing updated SKUs. The underlying helpers are being renamed project-wide: isMet becomes isSatisfied and builder becomes createToastBuilder. Elsewhere, isAlive becomes isActivityAlive, CameraUtils.isCameraSupported becomes isDeviceSupported, and the edit session holder accessors become getEditStateHolder/setEditStateHolder. So this file has to follow, or it stops compiling.

I keep it a pure rename. The conditions, the fallback to init() when the activity can't show the dialog, and the early return in showErrorDialog all stay exactly as they are. No behaviour is meant to change. The other call sites in activities, fragments and the banner manager move together with this file. A test should confirm that the low-space dialog still shows only when space is short and the activity condition holds, and that the debug toast still appears when SKUs are updated.